In AccountFragment, two local variables have meaningless numbered names. One holds the top layout's params and the other holds the formatted date in the time-picker listener. They should be given descriptive names so the code is easier to read and maintain, and behavior should stay exactly the same.

When view_back is shown, the branch casts ll_top.layoutParams to LinearLayout.LayoutParams and stores it in params1 so its margins can be zeroed. The time-picker's setTimeSelectChangeListener formats the picked date with a "yyyy-MM-dd" SimpleDateFormat into date1. It then writes that string to mTvStart when mCustomerDateIndex is 0, and to mTvEnd otherwise. Neither name says what the value is. I am renaming them to topParams and dateStr.

Both are locals in a single block, so nothing outside that scope refers to them and no other file needs to change. I also leave the logic alone: the cast, the setMargins(0, 0, 0, 0) call, the date pattern and the index branching stay as they are. I keep this a pure rename and don't fold in other cleanup, so it is easy to review. Compiling is the main check. Ideally a test confirms that the top margins are still zeroed and that picking a date still fills the right start or end field.